The insets handler works with the project's own wrapper types for window insets, inset values, view helpers, coordinator child layout params and the bottom sheet dialog, when AndroidX and Material already provide all of these. Because of this it cannot be used as a standard window-insets listener. Code that talks to it has to convert insets in and out, and two parallel models of the same data have to be kept in step. I want the handler to accept and return the standard AndroidX insets type and to work on the real CoordinatorLayout and BottomSheetDialog, with all three behaviours kept exactly as they are.

Today InsetsHandler implements the in-house InsetsListener, so its onApplyWindowInsets takes and returns an InsetsState. There are three branches. Kind 0 asks a WindowDelegate for a new top inset. Only if that differs from the current top does it rebuild the insets, through InsetsBuilder, BuilderImpl and EdgeInsets, carrying left, right and bottom over unchanged. It then hands the result to ViewHelper.applyInsets. Kind 1 updates a CoordinatorLayout when its lastInsets differ: it sets drawStatusBarBackground from whether the top inset is greater than zero, then passes the insets to the behavior of each fitsSystemWindows child whose params are ChildLayoutParams. The default branch removes any previous edge callback from a SheetDialog, creates a new InsetsCallback for the sheet view, and attaches it to the dialog's window.

Every one of those wrapper types has a direct counterpart. InsetsState maps to WindowInsetsCompat, EdgeInsets to Insets, and the builder pair to WindowInsetsCompat.Builder with its BuilderImpl. ViewHelper maps to ViewCompat, ChildLayoutParams to CoordinatorLayout.LayoutParams, SheetDialog to BottomSheetDialog, and InsetsCallback to BottomSheetDialog.EdgeToEdgeCallback. The accessors map the same way: topInset and the others become getSystemWindowInsetTop, Left, Right and Bottom. So the fix is to switch the handler to OnApplyWindowInsetsListener and swap each type and call for its counterpart one for one. The control flow stays as it is. Some of the accesses the code relies on, such as builder.impl, ViewCompat.viewRegistry and coordinatorLayout.lastInsets, are unusual member accesses. I still need to confirm that each one resolves on the real classes with the expected type.

Another option would be to keep the wrappers and convert at the edges of the handler. I am rejecting it because identity matters here. The coordinator branch compares the incoming insets against lastInsets with areEqual and stores the same instance back. The existing test relies on assertSame, both for the returned value and for lastInsets. Wrapping and unwrapping on every call would create fresh objects and could break both checks. It would also leave the two parallel models in place, which is what I want to get rid of.

Several edge cases need to survive the swap. In kind 0, when the delegate returns the same top, no new builder is made and the input object goes on to ViewCompat.onApplyWindowInsets, so left, right and bottom must never be rebuilt in that case. The !! on the incoming insets stays, so a null still fails the same way. The bottom sheet branch still has to remove the old callback before it creates the new one, so that the behavior never holds two callbacks for one dialog.

Other code has to move with this. WindowDelegate.applyTopInset probably needs to accept WindowInsetsCompat, since the test lambda calls getSystemWindowInsetTop on its argument. The edgeCallback and sheetView fields on the dialog need the Material types, and the behavior's onApplyWindowInsets has to take and return WindowInsetsCompat. DispatchHolder also uses EdgeInsets for animation bounds and a helper for autofill ids. It should switch to Insets.of and ViewCompat.getAutofillId so that no code still depends on the old types.

The tests should build WindowInsetsCompat directly. For kind 0 they need to pin down two things: a delegate returning 0 turns (1, 50, 2, 3) into (1, 0, 2, 3), and a delegate echoing the top keeps it at 50. For kind 1 they need to check that the same instance is returned and stored in lastInsets, and that drawStatusBarBackground is true for a top of 24. They also need to check that the fitsSystemWindows child's behavior receives the insets, using CoordinatorLayout.LayoutParams. The bottom sheet test should check that a second call replaces the callback rather than adding another one.